In the CountryName enum, the field holding the code that GetByCode matches is called countryNameEZ. The name is unclear and hides that the field holds a code. It should get a plain name that says what it stores, with behaviour left exactly as it is.

CountryName keeps two strings. countryName is the display text. countryNameEZ is the value returned by CountryCode() and matched by GetByCode. The constructor sets each from its own argument. SetCountryName overwrites both with the same translated name. The doc comment says the two start out different only for Other and Fastest. The "EZ" suffix tells a reader nothing about this, so I am renaming the field, the constructor parameter and the comment's wording to countryCode. That matches the existing public accessor CountryCode().

The field is private, so code outside the enum is probably unaffected. I'll still check for reflection or string references to the old name. The accessor name stays the same, so callers don't change. The matching logic and SetCountryName's behaviour must stay identical, including setting both fields to the same translated value.

A test should confirm two things. First, CountryCode() still returns the constructor's code, with Other and Fastest kept separate from their display text. Second, after SetCountryName, CountryCode() returns the translated name.